The composable lambdas in SettingsScreenContent read AccountPhotoFragment.Companion into local variables that nothing ever uses. This is dead code. It clutters the rendering paths and suggests a dependency that does not exist. The lambdas should do only real work.

In SettingsScreenContent, the branch for case 0 and the default branch each assign AccountPhotoFragment.Companion to a local, companion or companion2, before calling composer.shouldExecute. After that, neither branch reads the local. Case 0 goes on to call ThemeKt.AppTheme with a remembered lambda, and the default branch calls rememberWindowSize and reads the view model state. The only effect of the assignment is a static field read, which at most triggers class initialization. I assume that initialization already happens through other paths, but I still need to check that nothing relies on it here. I'm deleting the two locals rather than putting them to use, because nothing in the lambda needs the companion.

The same pattern turns up in the SettingsFragment, FeedbackFragment, NotNowDialog, RatingDialogFragment2 and CalendarFragment.FLAGS lambdas, and there is also an unused MaterialTheme local plus its import in CourseScreenContent. I'm cleaning all of those in the same pass. After the cleanup, the AccountPhotoFragment import in this file may have no remaining users, so I should check it. Behavior doesn't change. A test should confirm that both branches still render the same content and still skip rendering when shouldExecute returns false.